The second lifecycle hook on the base lock screen is named setupAds, yet most screens use it for non-ad setup: creating helpers, reading intent extras, registering receivers, checking services. The name misleads readers about what belongs there. Give it a name that reflects general data initialization across all screens.

BaseLockActivity's onCreate sets the layout, adds the screen to LockApplication.activities, then calls initViews, setupAds and bindClickListeners in that order. Only MainActivity actually touches ads in that hook; it also creates searchDialog there. PatternCreateActivity builds a LockHelper, SettingsActivity registers a receiver, PatternUnlockActivity reads lock_package_name and lock_from, and SplashActivity queries ActivityManager. The name is simply wrong for most implementers. I could add a separate ad hook, but that changes call ordering and what runs between views and listeners, and MainActivity's bindClickListeners depends on searchDialog already existing. A plain rename to initData keeps the order and behavior identical.

The abstract declaration, the call in onCreate, the class doc comment and every override must change together, or subclasses stop compiling. Comments that mention the hook by name need updating too: MainActivity's note that searchDialog is null until then, and PatternUnlockActivity's note pairing unregisterReceiver with the registration. Any other subclass still needs a look. Tests should confirm initData still runs after initViews and before bindClickListeners.